Calls to the external FO processor sometimes hang and never finish. When the child process writes a lot to stderr, it stops once the pipe buffer is full. Meanwhile we are still waiting for stdout to reach end-of-stream, so the two sides deadlock. Both output streams should be captured completely and the call should finish, whatever the child writes to stderr.

At present FOInvoker starts the process with Runtime.exec and reads its stdout one byte at a time until end-of-stream. Only after that does it drain stderr, and then it calls process.waitFor(). The trouble is that nobody reads stderr while stdout is still open. If the child writes more to stderr than the OS pipe buffer holds, its write blocks. It then never closes stdout, so our read loop waits forever. The fix is to drain stderr concurrently. I'll start a dedicated thread that appends each byte, cast to char as before, into errorText, while the current thread keeps reading stdout. errorText and errorStream become final so the thread body can use them. I'm not using ProcessBuilder.redirectErrorStream: the code keeps stderr separate from the stdout text, and merging them would change what the caller gets.

After waitFor() I need errorReader.join(), or errorText could be read before the thread has finished appending. The join sits inside the existing InterruptedException handler, so an interrupt is still handled the same way. One edge case needs a look: if exec itself throws, errorReader stays null, and process is also null at that point. I should check whether waitFor is reached in that case. An IOException inside the reader thread is only passed to Debug.caught. A test should run a child that writes a large amount to stderr before finishing its stdout, and check that the call finishes with both texts complete.